The weather cities-grid test does not cover what a user does. It seeds two cities before opening anything, so adding a city from the grid is never exercised. After a delete it also sends a content notification itself, so it cannot tell whether the grid and the home pages refresh on their own.

The test should start from one city. It should add a second one through the grid's add tile and the city search, let the weather service fetch it, and check that the open grid and home pages both show it. It should then delete a city and check that the open screens follow, with no manual nudge.

Today `citiesGridEditsAndRemovesACityAndItsPageGoes` calls `fetched(YANTAI, QINGDAO)`, opens the home screen from the launcher and jumps to page 1. It then opens `WeatherCitysActivity` from the head_right button and waits for the grid to hold 3 entries. It deletes the first city in edit mode. Before waiting for the grid to drop to 2, it calls `notifySelectedCitiesChanged`. The comment on that helper says Robolectric passes a change on the provider's base URI to no child URI, so the test fires a change on `WeatherContentProvider.selectCityUri` itself. So the test only proves the grid redraws when someone else tells it to. Both cities come from seeding, so no add path ever runs in this test.

I want the test to follow a real session. It seeds only YANTAI, so the grid holds 2 entries: the city and, probably, the add tile at position 1. Clicking position 1 should start `WeatherSelectCityActivity`. I type 青岛 into the search field and wait for exactly one result. I tap its add button, then run the `WeatherManagerService` intent that the search activity started. After that, one wait should cover the whole outcome. The grid reaches 3 entries, the home `MyScrollLayout` has 2 child pages, and both city cells show a "℃~" range. The new city's weather block should be visible. Waiting on all of these at once matters, because the grid and the pages refresh on their own schedules.

For the delete half I move `pages.setToScreen(1)` to after the add, because page 1 only exists once the second city is in. Then I enter edit mode, check that the button reads 完成 and delete the first city. I drop the manual notify entirely. The test keeps its existing checks: the grid goes back to 2, the pages go to 1 child, and the current screen resets to 0. Without the nudge, this only passes if the app's own insert and delete notify a URI that the grid's and the home screen's observers actually watch. That part probably needs adjusting in the provider or the observers, and I still need to look at it. The point is to stop papering over it in the test.

Finding the started service already happens in the add-city test. It loops over `getNextStartedService` until the component is `WeatherManagerService`. I now need the same thing from the search activity, so I pull it into a helper, `startedWeatherService`, and use it in both places. I keep the loop rather than taking the first started service. The search activity may start other services first, and picking by class name is the reliable way. An edge case: if the weather service is never started, the loop runs off the end and fails with a null error, not a clean assertion. That is acceptable for a test, though not pretty.

With its one call gone, the `assertNull` import becomes unused. It was only there for the trailing `assertNull(addCity(QINGDAO))` in the index test. I drop that check from that test too. Adding 青岛 is now driven through the UI in the grid test, so keeping a separate direct-call check in an unrelated test adds little. I also rename the grid test so its name says that it adds and removes a city and that the open screens follow.

What the test should pin down is this: adding through search plus running the service grows the grid and the home pages together, with temperatures filled in for both cities. Deleting shrinks both and resets the current screen to 0. None of that should depend on the test sending notifications itself.